When someone opens an order from order history or from the cart's order view, the product list in the dialog shows lines from every order, not just the one tapped. The order details should list only the products of that order, so the order needs to be identifiable on each cart row.

Inside the WebServiceHandler parsing loop, each JSON object is read into cartListUserMap. The loop copies ordertime, orderdate, amountpay, productid, productname and so on, but it never reads orderid. So the rows in the cart list carry no order identity. Screens that want to split those rows by order have nothing to group on. The UserCartList dialog currently matches on vendorid, which merges two orders from the same vendor. The history dialogs pass the whole list.

The fix is to read orderid from the response with object.getString, next to the other order fields, and put it into the map. The other screens will then filter on orderid instead of vendorid. The server response probably already carries orderid on each line, since nearby fields such as amountpay are order-level, but that still needs a check. If the key is missing, getString throws inside the parse. A test should show that a second order from the same vendor stays out of the first order's dialog.